When a purchase result comes back to the main screen while the learn tab (tab 0) is showing, the app tries to treat that tab as a book shelf and can crash. Buying should only run on a shelf tab, and the selected tab should survive activity recreation.

In onResume-style handling, when mShowDialog is set, the activity clears it. If mCurTabIndex is 0 and mBookInfo is non-null, it casts fragments.get(mCurTabIndex) to BookGridFragment and calls buyBook. Tab 0 is the learn tab, which is probably a MainIndexFragment, not a BookGridFragment. So the index check is wrong and the cast can throw. Rather than swap in another hard-coded index, I key the check on what the fragment is: mBookInfo is non-null and fragments.get(mCurTabIndex) is an instance of BookGridFragment. That holds wherever a shelf tab sits, and on any other tab the purchase is skipped.

Separately, mCurTabIndex is lost when the activity is recreated, so it can point at the wrong fragment. I save it in onSaveInstanceState under "StateCurrentTabIndex". The restore path in onCreate still needs checking so it reads that key back. Tests should cover a pending purchase while the learn tab shows (no crash, no buy), a buy on a shelf tab, and the tab surviving recreation.